The OTP binding's text view fields still carry the old tv-prefixed names (tvLoginLabel, tvMobileNo, tvResendCode, tvTimer). Other bindings now use descriptive label names. These should be renamed to match, so callers read consistently and nobody has to guess which naming style a binding follows.

OtpBaseBinding exposes four public final CustomTextView fields: tvLoginLabel, tvMobileNo, tvResendCode and tvTimer. The constructor assigns them from parameters of the same names. InputBaseBinding is getting the same treatment, with tvHint becoming titleText. I want the OTP fields to read as loginLabel, mobileLabel, resendCodeLabel and timerLabel. That fits verifyLabel, which already sits beside them.

I only rename the fields. The constructor parameter names stay as they are, so subclass constructors that pass views positionally compile unchanged, and only the assignments now point at the new field names. Any code that reads binding.tvTimer or the other old names will stop compiling. That probably means the OTP activity or fragment, timer and resend logic, and any generated subclass that touches these fields directly. I still need to search for those and update them. The compiler will catch every missed reference, so a build plus a quick run of the OTP screen should be enough to confirm the timer and resend text still update.